The share helper configures the Umeng share board through a class named `bnd` and single-letter methods such as `d`, `e`, `a` and `b`. It is hard to read and is tied to names that the Umeng SDK does not guarantee. The share board should keep the same setup: bottom position, no item background shape, a "取消" cancel button that is visible, the "分享到" title, and the dismiss callback. It should get that setup through the SDK's public, readable configuration API, so the code is maintainable and keeps working when the SDK is upgraded.

Today `share2` creates a `bnd` instance and stores it in the static `shareBoard` field. It then calls `d(bnd.c)`, `e(bnd.f)`, `b("取消")`, `b(true)`, `a("分享到")` and `a(OnDismissListener)`. From the arguments and the inline comment, these set a position, an item background shape, the cancel text, whether the cancel button is visible, the title, and a dismiss listener that forwards to `callback.onDismiss2()`. It is unclear which enum value `bnd.c` and `bnd.f` stand for. I am mapping them to `ShareBoardConfig.SHAREBOARD_POSITION_BOTTOM` and `BG_SHAPE_NONE`, and I have to check that this matches the board's current look.

I will switch the field type and every call to `ShareBoardConfig` and its named setters: `setShareboardPostion`, `setMenuItemBackgroundShape`, `setCancelButtonText`, `setCancelButtonVisibility`, `setTitleText` and `setOnDismissListener`. I am not wrapping the old calls or adding my own config class, because the SDK already has this type. Any other use of `shareBoard` further down, most likely where the board is opened, still needs a look so it gets the new type. Other files that touch `bnd` may need the same change. A manual check should confirm that the board opens at the bottom with the title and cancel button, and that dismissing it still fires `onDismiss2`.